When a user searches for a city and its forecast then fails to load, the city still ends up in the weather history once a later forecast succeeds. This happens, for example, when the user next opens the weather for their current location. The failed city is stored with the coordinates of the later request, so the history gains a wrong entry. A city whose forecast never loaded should stay out of the history, even after other forecasts load successfully. This should be covered by a regression test.

The loading screen, FragmentWeatherDataLoading, keeps a per-request flag, saveInDb, along with searchedCity. retrieveCityFromCoord sets the flag, and the first successful save clears it, so a request saves at most once. If the forecast request fails, no save happens and the flag stays true. When the user leaves that screen and a later request succeeds, such as the weather here, the stale flag lets the old city be written into the history with the new coordinates. onStop currently resets gpSandNetwork and uiOn but leaves saveInDb alone.

The fix is to clear saveInDb in onStop, beside the other resets, and to extend the field's comment to say why. Tying the flag to the screen's lifetime is simpler than adding cleanup to every failure path, and it also covers leaving the screen for any other reason. I still need to check that onStop cannot run between a request starting and its success arriving on a screen that stays in use. If it could, that request would lose its save.

The test should rebuild the failing sequence in WeatherTest under the TwoLyons shadow. It hides the daily forecast data by renaming its folder, opens with location off, searches "Lyon", picks "Lyon France", and waits for "could not be found". It then restores the data, enables the network provider with a last-known location, and asks for the weather here through the menu. It waits for "clear sky" and asserts that the historic preferences have no "0_city" entry. The polling loops are capped at ten idles, and the assertions print the shown text so a failure is easy to read.